The home-screen banner test is flaky. After jumping the ViewPager to each page, it waits a short time on the main looper before tapping the page at that position. During that wait the banner's auto-play can move the pages, so the tap sometimes hits the wrong page or no page. The test should tap each of the three banner pages reliably.

Right now the test finds the banner ViewPager inside shouye_bannerLayoutId and loops over three indices. For each index it calls setCurrentItem(i, false), idles the main looper for 20 ms, then clicks the child whose getLeft() equals i times the banner width. Idling the looper runs every task due within those 20 ms, and that probably includes the auto-play scroll, so the pages can move before the tap. The test also never waits for the adapter, so it may start before all three pages exist.

My fix is to first await an adapter with a count of 3. Then, instead of idling, I force a synchronous layout: requestLayout, then measure with EXACTLY specs at the current width and height, then layout at the current bounds. This places the children for the current item without running looper tasks, so auto-play cannot get in between. The test should still check that each page opens its activity in order: GoodsDetailActivity, BrandActivity, AboutUsActivity.